The SVGA call sites are hard to read and partly misleading. In the order voice card, stopping a card's sound animation is written as `startPlayback(true)`. Starting one relies on unclear names such as `c()` and `FillMode.a`, and the router card uses `a`, `b` and `c` the same way. I want these call sites to say plainly what they do (decode, start, stop, fill mode), with the same behaviour as today, so the next person does not misread a stop as a start.

In `OrderVoiceCardAdapter`, when the selected card is toggled off and when a card is not selected, the code calls `soundView.startPlayback(true)` and then sets the static `hall_icon_voice_progress` drawable. `startPlayback` in `CustomSVGAImageView` only forwards to `super.b(forward)` and then clears `notifyPending`. So the call actually stops the animation, and the name says the opposite. `startSoundAnimation` sets `FillMode.a` and calls `c()`, which start the animation with what is probably the Backward fill mode. Renaming the wrapper alone would still leave `b`/`c` visible everywhere else, so I would rather use descriptive names throughout: `stopAnimation(boolean clear)`, `startAnimation()`, `decodeFromURL`, and `FillMode.Backward`.

In `CustomSVGAImageView` I will override `stopAnimation` rather than keep a separately named wrapper, so the `notifyPending` reset rides on the real stop call. That widens when the flag gets cleared. Any internal caller of `stopAnimation` in the base view, for example on detach, would now clear it too, and that still needs a look. `RouterSvgaCard` moves to the same names. Tests should pin that deselecting a card stops the animation and shows the static icon. They should also check that `notifyPending` is false after a stop, and that starting uses the Backward fill mode with the current video item.